The coroutines that fetch data mark their result LiveData as loading through two helpers with opaque names, `a_2.h` and `c_2.k`, in unrelated packages. Nobody can tell what these calls do or whether they differ. Every caller should use one clearly named way to post a loading state, so the code reads plainly and behaves consistently.

In this file, `CallDetailCoroutine.invoke` calls `a_2.h(viewModel.detailResult)` before the 100 ms delay and the `getDetailRequestPpat` fetch. When the result is `Loading`, it calls `c_2.k(viewModel.detailResult)`. Both calls probably just post a loading value, and the sibling coroutines follow the same pattern. The two names hide that intent and suggest two different behaviours.

I will add one helper, `LoadingStates.postLoading`, and use it at both call sites so they share a single path. Keeping the two helpers and only renaming them would leave open whether they differ, so I merge them. The same replacement is needed in every caller: CallOfficer, UpdatePPAT, UpdateStatusPPAT, CallTask, cydaLia, the search, tax-invoice and CalviTro coroutines. I also need to fix comments that name the old call. Whether `a_2` and `c_2` have other users still needs a look. A test should check that the loading value is posted before the delayed fetch, and that a `Loading` result leaves `detailResult` loading rather than success or error.